The bind-phone screen has fallen behind the shared UI and utility code it depends on. The input widgets, the keyboard helper and the title-bar setup have been reshaped elsewhere in the project, and this fragment still uses the old calls, so it no longer lines up with them. It should be brought in line so the screen builds and behaves exactly as before: same validation messages and timing, same code-sending and submit flow, keyboard hidden on submit, back arrow hidden and the green right-hand title action kept. Nothing user-visible should change.

This fragment reads both custom inputs, etAccountPhone and etOtpCode, through a `text` property. It wires focus-loss validation with setLoseFocusChangeListener, hides the keyboard on submit with KeyboardUtils.n, and sets up the title bar with bindBackTitle. The surrounding components now expose these things differently. The inputs are probably read through a getText() function and take focus-loss handlers through an assignable loseFocusChangeListener property. The keyboard helper has a descriptive hideSoftInput, and it is unclear what the short name n ever meant. BaseFragment gains initTitleBarEvent, which delegates to the TitleBar's own initTitleBarEvent. The fragment has to follow all of these.

I'm treating this purely as a call-site migration. Every read of the phone or OTP text becomes getText(), followed by trim().toString() everywhere except the default arguments. That covers updateUserAuth, sendCodeByPhone, verifySmsCodeWithMobile, the afterTextChanged watcher, updateSubmitEnabled, the default arguments of validatePhone and validateOtp, and the body of validatePhone. The default parameters are typed String, and getText() has to produce a value that fits them and that trim() accepts, so the change at each site is mechanical and the logic stays the same. The "9" prefix on the number sent and updated, the `5` type argument, and the isPHPhone2("09$text") check on the send button stay as they are.

For the focus listeners I assign lambdas to loseFocusChangeListener rather than calling a setter. Their bodies stay the same: only a non-empty trimmed value triggers showError with the validator result plus updateSubmitEnabled, so leaving an empty field still shows nothing. For the title bar I call initTitleBarEvent at the same point where bindBackTitle sat, before leftView.hide() and the rightView colour and size tweaks. Keeping that order matters. If the new setup touched the left view after the hide, the back arrow could come back. Because the event wiring now lives in TitleBar, I still need to check that it doesn't override the right view's click handling or styling that this fragment configures right after.

The same keyboard helper rename reaches LoginFragment and LoginFragmentV2, and they get the identical swap so no caller keeps the old name. ResponseData's getErrorText() is turning into an errorText property. LoginFragmentV2 switches from response.info.errCode to response.head.errCode. I should search for any remaining callers of getErrorText, `.info`, bindBackTitle, setLoseFocusChangeListener or the widgets' text property in screens that aren't part of this pass, because each one would break once the old forms are gone.

I'm deliberately not changing behaviour in this pass. validatePhone and validateOtp keep their signatures and their hint-text and send-button side effects. The submit handler keeps its current call order: hide the keyboard, queue the verify request, then call stopLoading. Mixing behavioural fixes into an API migration would make it harder to confirm that nothing moved.

A test should first confirm the fragment builds against the new widget and utility APIs. Beyond that, it should pin down the observable behaviour. Blurring an empty phone or OTP field shows no error. Blurring a non-empty invalid one shows the validator's message and refreshes the submit button. The send button enables only for a valid number with no active countdown. Sending uses "9" plus the trimmed field text. Submit hides the keyboard and passes the trimmed OTP and prefixed phone to verifySmsCodeWithMobile. After setup the title bar's left view is hidden and the right view keeps its green 16f styling.